UIUtil offers several methods that close the loading dialog, and call sites use them inconsistently: dismiss, hideLoading and dismissLoading are all in use. Anyone reading or changing a callback has to guess whether these do the same thing. The loading indicator should be closed through one consistent method across the app, starting with AutoLoginRequest's token-check callbacks, without changing when it is closed.

In AutoLoginRequest, both GetUserByToken requests close the loading dialog with UIUtil.getInstance().dismiss() at the top of onFail and onSuccess. In the first request, onFail then calls inListener.fail(). In both, onSuccess then checks StatusCode 0 and a non-empty UserUID before saving user info. Elsewhere the same action is spelled hideLoading or dismissLoading, so the cause is simply three names for one job. I'm settling on dismissDialog everywhere rather than keeping dismiss, because dismiss is ambiguous on a singleton that also shows toasts.

Here I only swap the call at each of the four spots and keep it first in each callback, so ordering relative to inListener.fail() and the user-info save stays the same. The same rename has to go through every other caller, including Kotlin ones such as SSReconmmendFragment. Then I still need to check whether the old methods can be dropped from UIUtil or should stay as deprecated aliases. A test should pin down that the dialog is closed on both the fail and success paths of each request, including a success reply that fails the StatusCode/UserUID check.